In LoginSucActivity, the animation variables are all named leftIn, even though one slides the view in from the top and the other slides it out. The names mislead anyone reading or changing the animation code. Give them names that say what each animation does, with no change in behavior.

Right now animationIn loads R.anim.darkhorse_slide_top_in into a local called leftIn and starts it on mRoot. Then it posts animationOut after SHOW_TIME. animationOut loads R.anim.darkhorse_slide_top_out into a local also called leftIn. It attaches a listener, sets fill-after and starts it on mRoot. Neither animation is left-side, and the out animation is called "in". The name is probably left over from another animation and was never updated.

I'll rename the local in animationIn to animIn and the one in animationOut to animOut. Both are method-local, so nothing outside these two methods refers to them. The resources, the listener, setFillAfter(true) and the delayed post all stay the same. This is a pure rename, so there is no new behavior to test. A build and a quick check that the banner still slides in and out are enough.